When the resend-OTP countdown ends, the action re-enables the send button and resets its label to the "send OTP" string. It does this in both the login dialog and the phone/email auth dialog. Today it reads the dialog's context through a field it should not depend on. It should use the dialog's public accessor instead, so the action keeps compiling and working if that field's visibility changes.

ResendOtpAction switches on kind. Kind 0 casts the owner to MessageDialog and re-enables LoginBinding.agreementText. Every other kind casts to PhoneEmailAuthDialog and re-enables InputFormBinding.actionText. Both branches set the text to R.string.str_send_otp by reading the dialog's context field directly. That couples this helper to a field that probably ought to be private. Related helpers are being moved to accessors too: CountdownDismissListener now calls getCountdownTimer() on MarkTipHelper. I'll switch both branches to getContext(). The binding is already read through getBinding(), so this makes the context read match.

Nothing else in the behaviour changes. The enabled flag, the string resource and the early returns all stay. I still need to confirm that MessageDialog and PhoneEmailAuthDialog both expose getContext() and return the same context the field held. A test should fire the action for each kind and check that the view is enabled and shows the send-OTP string.